Every Robolectric test class in the project names RobolectricTestRunner directly in its @RunWith. Any shared runner setup therefore has to be repeated in each class. The suite should run through one project-wide runner, so that setup is defined once and applies everywhere consistently.

Right now DicionarioActivityTest, like NewsTest, CoursesTest, GameTest, VersionsTest and the other host-side tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. Each class ties itself to the stock runner. Any configuration that should hold for the whole suite has no single home. It would have to go into per-class @Config annotations or be copied from test to test.

I want a project-owned runner, HostRunner in the com.pelnevio.bibleoffline_pt_ra package, and every test class switches to it. The alternative is a shared config file only, but that cannot cover behaviour that has to live in runner code. The edit in each class is mechanical: replace the import and change the @RunWith argument. The other Robolectric imports stay, such as Robolectric, RuntimeEnvironment and ActivityController. The change has to reach every test class, including ones I haven't listed here, or some tests will silently keep the old runner. HostRunner should probably extend RobolectricTestRunner so existing tests behave the same. A test should pin down that these classes still run under Robolectric, and that RuntimeEnvironment.getApplication() still returns a working Application.